Across the search, home, Q&A and plus screens, view IDs are reached through an aliased import of the R.id class. This makes lookups such as the swipe layout read differently from the rest of the codebase. They should use the standard R.id form consistently, so the code is uniform and easier to read and search.

SearchPlayListObserver submits each PagedList to the fragment's searchPlayAdapter. It then finds the swipe layout through the aliased ViewIds.swipe_layout and stops the spinner on every delivery. The alias is the only oddity. Some fragments, such as SearchLectureFragment2, already import com.peldenix.talvaren.R alongside ViewIds, so the same ID is reached two ways. That makes a search for R.id.swipe_layout miss these call sites. I'll import R directly and reference R.id.swipe_layout. Behaviour does not change: requireView still throws if the view is gone, and setRefreshing(false) still runs for any list, empty or null.

The same swap has to go through every observer and fragment that uses the alias. Where a file already imports R, as SearchTotalFragment probably does and AlteRioCompleteListFragment still needs checking for, I just drop the alias import. Where it doesn't, I replace the alias with the plain R import. A build is the real check: every ViewIds reference must be gone, and all the swipe and recycler IDs must still resolve.